The membership purchase tests only walk one route: the Student Membership cycle with its dues alone, paying 45.00. Nothing checks that choosing an extra product alongside the dues, such as a chapter under the Individual Membership cycle, adds its price to the checkout total and still reaches a successful payment. That is the path where pricing mistakes would hurt members most. The tests should cover both a plain dues purchase and a dues-plus-product purchase, each with its own expected total. They should also tolerate the slower screens on that longer path.

Right now the helper `toCardForm` in the membership purchase test is hard-wired. It signs in as dave, opens the profile, and taps Join. It then taps "Student Membership", waits for "Student Dues" on the products screen, and goes straight on. At checkout it asserts that the pay button text contains "45.00". Both the approved and the declined payment tests go through this one route. So the product screen's ability to add another product, and the checkout's summing of it, are never exercised.

I want to make the helper take the cycle to tap, an optional product to pick, and the expected total. On the products screen I wait for just "Dues", since the dues line's exact label differs by cycle. If a product is given, I tap it and settle before pressing edit. The checkout assertion then checks the supplied total. I prefer parameters to a second copy of the whole navigation, because the sign-in, profile and checkout steps are identical. A null product keeps the plain dues route expressible without a separate flag.

I split the two existing tests across the two routes rather than doubling them. The approved payment uses "Individual Membership" with "Northeast Chapter" and expects "220.00", which is the richer case that should end on `PaymentSuccessActivity`. The declined payment keeps the student cycle, no extra product, and "45.00", so the old path stays covered. The fake server's catalogue has to offer a Northeast Chapter product under the individual cycle at a price that makes the sum 220.00. That probably means a change to the test server data, which I still need to check. Waiting for "Dues" is loose and could match early. I accept that because the next step taps a named product or presses edit, and a wrong screen would fail there.

The longer route loads more data, so I raise the `shows` wait from 10 to 20. I also give the helper a fuller doc comment and note on the approved test that the chapter's price joins the total. The tests should pin down the exact totals on the pay button for both routes. They should also check the success screen after approval and the visible error view after a decline.